When a user cancels a dialog raised from the CPS detail web dialog (the detail dialog's own cancel, or a dialog opened by its web chrome client), the cancel currently reaches the generic handler path. The detail dialog never gets its cancel logic. Both cancel paths should run the detail dialog's own handling so it can clean up or close properly.

DialogCancelListener switches on a kind value to decide how to cast target in onCancel. Kinds 1 through 3 are explicit cases. Kind 3 casts to JsPromptResult and calls cancel. Everything above 3 falls into the default branch. That branch casts target to CancelHandler and skips a null handler. The CPS detail web dialog is not a CancelHandler, so it has no kind of its own that routes a cancel to its logic.

I'll add two new kinds, 4 and 5, rather than making the dialog implement CancelHandler. Its cancel work probably lives in static helpers: one on CpsDetailWebDialog and one on its WebChromeClientClass, each taking the dialog and the DialogInterface. So the listener has to call those helpers directly. The default branch's comment must change to say "above 5". Every existing user of kinds 4 or 5 with a CancelHandler needs a look, because those kinds now cast to CpsDetailWebDialog. The call sites in CpsDetailWebDialog must also build the listener with the matching kind. A test should check that kinds 4 and 5 reach the right helper, and that a higher kind with a null handler still does nothing.